The notification details screen works only when it is handed a TeacherClassMessageModel parcelable. Notification lists read from the local database pass their rows as NotificationsRowItem objects instead, and the detail screen cannot show those. The detail screen should show a notification from either source with the same headings, labels, subject, message, receiver, sender name and attachment, so local-database notifications open correctly too.

At present TeaNotificationDetails casts getParcelableExtra("notificationData") straight to TeacherClassMessageModel. When the extra is a NotificationsRowItem, that cast fails. The rest of the screen reads everything through the model's nested NotificationCircularModel and UserModel. So the simplest fix is to turn a row into a model once, at the entry point, rather than adding a second display path. I'll add a static factory on TeacherClassMessageModel that takes the raw extra. If the extra is not a row, the factory casts it as before. If it is a row, it fills a NotificationCircularModel with id, type id, date, subject, message, attachment and receiver (the receiver comes from notifiCls), and a UserModel whose user_name comes from teachername. The screen then reads the extra with getExtras().get, so it no longer assumes a Parcelable.

Row fields the model does not carry stay unset. Whatever the detail screen reads beyond these fields probably needs a look. A null extra still gives null, just as the current cast does. A test should start the detail screen with a NotificationsRowItem and check that the subject, message, sender name, receiver and attachment button all appear.